The single-good electricity order screen has three problems. It cannot be opened through the router by path, unlike the other screens. When the user picks an address on the address list and comes back, the choice never reaches this screen, so an order cannot be submitted. The subtotal line also reads "共件1件 小计：" instead of "共1件 小计：". The decomposition order screen has the same wording error. The screen should open by route, take the picked address, and show a correct subtotal, because today the order flow cannot be finished.

`SubmitElectricityActivity` already calls `ARouter.getInstance().inject(this)` so that `goodsId` is filled before `loadBaseData`. The class has no `@Route` annotation, though, so the router has nothing registered to navigate to. I add `@Route` with a path under /ui/good/electricity/. Any caller must use exactly that string. Since the newer screens take their paths from `RoutePath` constants, it is probably worth checking whether this one should too.

The activity also has a `@Subscribe` method, which is probably the handler for the address event that the receiving-address list posts before it finishes. Nothing ever calls `EventBus.register`, so that event is dropped and no address gets selected. I register right after the inject call, in the same setup method, and unregister in `onDestroy` after `super.onDestroy()`. That pairs the subscription with the activity's lifetime and avoids leaking it. Registering in `onStart`/`onStop` would not work here: the address event is posted while this screen is stopped beneath the list, so it would be missed. `ElectricityPayMethodDialogFragment` has the same gap, and I give it the same register-in-`initView` and unregister-in-`onDestroy` pairing. One thing still needs a look: if the setup method could run twice, the second `register` would throw.

The subtotal builder starts from "共件" and then appends "1" and "件", which yields a doubled "件". Starting from "共" gives "共1件 小计：" followed by the price. Since the quantity is 1, turnPrice "99" still shows ￥99 in both the subtotal and the total. `SubmitDecompositionActivity` builds the same string and needs the same fix.

A test should check three things. Navigating by the path opens the screen with `goodsId` injected. Picking an address on the list updates this screen. The subtotal text reads exactly "共1件 小计：" before the price.